The "+" menu on the main screen has a meeting entry in builds that carry the meeting module, but nothing checks that tapping it actually starts a meeting. The risk is that the entry only appears in the right builds, or that it hands the meeting off without the signed-in user. I want a test that boots such a build, signs in as a user, opens the "+" menu and taps the meeting entry. It should confirm that a meeting screen opens with that user as the first member, so a broken path through the conference module is caught early.

The existing plus-menu tests boot the app in its default build, sign in, open the main screen and check what each menu entry starts. The contact picker case, for example, checks for ChooseContactActivity2. The meeting entry depends on build switches, useGnet and useGnetInIMMenu. The Gnet plugin reads its switch when the application is created, so the normal booted app never shows the entry or wires up the conference module. I can't get there by just stubbing BusinessContext.conference with a proxy. That is what the Gnet JS API test used to do, and it is now moving to ChosenBuild.start plus the real MeetingActivity. I want the menu test to use the same approach so that both go through the real plugin path.

So the test first gets the main screen settled on the tabs and waits until address-book syncing stops. It then drains whatever activities the start opened. Next it picks a build object that carries the J_ECODE from BuildConfig and both Gnet switches, and re-runs the create step for "GnetPlugin". AppUtils.Enterinit probably needs to run again so the menu sees the new settings; that still needs checking. The meeting entry probably asks for storage and calendar permissions, so I grant READ_EXTERNAL_STORAGE and READ_CALENDAR up front to keep a permission prompt from swallowing the click.

The menu is a popup, so I find it among the shown windows by looking for R.id.meeting and click that entry. The test then builds MeetingActivity from the intent the main screen started. It pins the first child of membersView to "张三", the signed-in user, which shows that the host identity reaches the meeting. Draining earlier starts matters here, because otherwise the intent I read could be a stale one.